The river and line siltation history service methods are named `...HistoryList`, but they return paginated `Page` results. The interface even carries Javadoc warning "Returns a Page, despite List in the name." The names should match what the methods return so callers aren't misled and the warning comments can go.

In `RiverListBindService` and its implementation, `getRiverSiltationHistoryList` and `getLineSiltationHistoryList` both return `Page<...>`. Their siblings follow a clear pattern: `getLineSiltationList` returns a `List` and `getLineSiltationPage` returns a `Page`. The history methods break that pattern, which is why the interface needs comments apologising for the names. Renaming them to `getRiverSiltationHistoryPage` and `getLineSiltationHistoryPage` makes the names carry that information, so I can delete the comments instead of keeping them. Only the names change: the required-field checks on `riversId` and `objectId` and the query logic stay as they are.

The controller calls both service methods, so I update those call sites. I leave the controller's own method names alone. They map to the endpoints, and renaming them could affect clients, so this stays an internal rename. Other callers, such as tests or mocks, may still use the old names and need a search. Existing tests should only need the new names.